The order screen's view code is hard to read and maintain because of misleading or meaningless names and dead code. Layout parameter variables for the charge text and the per-row order button are both called as if they belonged to a "next button". Parameters carry throwaway suffixes like "1". A separator ImageView is built and never used. The row click handler casts to TextView for no reason and compares against a bare -1. I want these cleaned up so names say what they hold, with no change to layout, key handling or what the order listener receives.

Right now OrderView works, but reading it is a chore. In the header setup, the LayoutParams for chargeText is named param_nextButton. Inside the product row, the FrameLayout.LayoutParams for productOrder, with its 216 by 62 size and its 1387 and 72 margins, is also called param_nextButton. There is no next button in either place, so the name points a reader to the wrong widget. setOrderListener takes listener1, setUserInfo takes orderListInfo1, and the joined status text in setUserInfo is a local named string. None of these say what they hold.

There is also dead code. Next to the separator, a local ImageView fengge is created, but only layout_fengge gets the background and layout params and is added to lin, so the ImageView is thrown away. If that is the only ImageView use in the file, the android.widget.ImageView import goes as well. I still need to confirm that by searching the file before I delete the import, so the build does not break.

The click handler in ProductItemView casts the clicked view to TextView and only ever calls getId() on it. getId() is defined on View, so the cast adds nothing. It would also throw if the button were ever some other View type. The check against -1 is really a check against View.NO_ID, and the comment near the id assignment already puts it that way. So I will read the id straight from clickedView and compare it with View.NO_ID. Behaviour stays the same: the ids are row indexes from 0 to 2, never NO_ID. The handler still indexes currentProducts and itemViews with that id, still requires listener to be non-null and currentProducts to be non-empty, and still logs the sid before calling listener.order.

I am choosing pure renames and deletions over anything broader. The code invites bigger changes too, like caching the id in a local or reworking the static listener and static id fields. Those would change structure or semantics and deserve their own review. Here the aim is readability with identical runtime behaviour. So the substring logic in setUserInfo keeps cutting at the last comma and appending "服务", and the null guard on the order list stays as it is.

Matching cleanups touch nearby files, and I am keeping them consistent. OrderListener's order method renames its second parameter from view to status, and its Javadoc will speak of order status rather than a status view. That only affects documentation and does not change any caller. RechargeView drops the same unused fengge ImageView and swaps raw key codes for KeyEvent constants. ProductOrderView renames its string field to text. MironoCoopLibActivity renames num and bo to keySum and countingKeys, along with a few locals. Each of these keeps its logic and only improves naming.

Tests should pin down behaviour that must not move. Clicking the order button in row i should call listener.order with currentProducts.get(i) and itemViews[i].currentOrderStatus, and nothing should happen when the listener is null or the product list is empty. Passing an OrderListInfo whose products are named A and B should set the status label to "用户状态：您已订购A,B服务". An empty list should give "用户状态：您还未订购任何服务", and a null list should leave the labels untouched. Beyond that, the main check is a clean compile and a visual check that the charge text and order buttons are laid out as before.